When a directory holds several files, only some of them get indexed by the media scanner. The client drops its scanner connection as soon as the first file's completion callback arrives, so scans still queued for other files may never finish. Every file directly inside the directory should be indexed, and the connection should close only once all of them are done, so the next scan can open a fresh one.

Right now, once the scanner is connected, the code loops over the directory and calls _scanner.scanFile for each file. onScanCompleted then disconnects and nulls _scanner on its first call. With more than one file, the connection closes while later requests are still outstanding, so those files are probably lost. The fix is to count outstanding scans and disconnect only when the count reaches zero. I'll use an AtomicInteger because the completion callbacks probably arrive on a different thread from the loop. Checking the file list up front is not enough, because listFiles can return null and the catch block has to be handled too.

A plain count of files has a race. A callback can arrive before the loop has queued every file, push the count to zero, and disconnect early. So I set the counter to 1 as a guard before the loop and add one per file before each scanFile call. After the try/catch, I release the guard through the same decrement-and-check helper that onScanCompleted uses. This also handles an empty directory and a null file list, which probably ends in the caught exception: the guard alone drops the count to zero and the connection closes straight away instead of staying open. Tests should check three things: several files are all reported as completed before a single disconnect, an empty directory disconnects immediately, and a missing directory does not leave the connection open.